Requesting a payout from the teacher wallet does not work yet. The payout path hands the request values as four strings followed by the amount, but the payout request model only accepts the amount first. Payout requests should build and send each value under its proper field.

PayoutRequest today has only its primary constructor: the requested amount first, then four strings, the last three serialized as bank_or_ewallet_name, account_number and account_name. requestPayout builds the request with the four strings first and the Long amount last, so it has no constructor to call. I can either reorder the call site or give the class a second constructor in that shape. I'll add the constructor, so the request model works with how requestPayout already builds it and the wallet screen's other pieces can land around it. Its parameter names (bankName, accountNumber, accountHolder, phoneNumber) do not line up with what they carry. WalletClickListener passes destination type, bank or e-wallet name, account number and account name in that order. So the constructor must forward them by position, not by name. I'll document this so nobody "fixes" the mapping.

The parameter order also differs from the primary constructor's signature, so the two do not clash. Being a secondary constructor, it leaves copy, equals and the component functions as they are. Around this, WalletClickListener needs PayoutSubmitter, the minPayout and commissionBalance fields, CommissionAdapter and the new ActionClickListener constructor. A test should build a request through the new constructor and check that each string lands in the intended field and serialized key, and that the amount arrives unchanged.